In Intro, the field that holds the icon for the first main-menu entry is called `aa`, which tells a reader nothing. It should get a descriptive name, with no change in behaviour, so the menu-drawing code is easier to follow and maintain.

The field `aa`, declared next to `arr_rg_sel` and `arr_lf_sel`, holds the image for menu item 0. When `midlet.game.gameentered` is 1, it is set to `menuIcons[7]` if `gameend` is 0 (the item reads "Continue") and to `menuIcons[0]` if `gameend` is 1 (the item reads "Play Again"). The comments already say that item 0's icon depends on these flags, so the name should say the same thing. I'm going with `firstItemIcon` because it ties the field to `mmenu[0]` rather than to either label, and both labels share that slot.

This is a pure rename, so every use of `aa` in the class has to change, not just the assignments. The drawing code that reads the field probably uses it too and still needs checking. The project has to compile afterwards with no reference to `aa` left. A test would check that the first menu item still draws icon 7 for Continue and icon 0 for Play Again under the same flags as before.